In the commit flow of MercariRapidCommitActivity, the code that attaches the chosen service and the mercari freight guarantee to the matching goods entry uses opaque loop names: `obj` for each settlement group and `bean0` for each goods entry. The bargain-args forwarding lambda also names its parameter `it0` for no reason. This makes an already deeply nested block hard to read and review. I want these loops and the lambda to read clearly, with names that say what each variable holds. Behaviour must not change at all: the same fields get set, the same bundle extras get sent, and the toasts and navigation stay as they are.

Right now the handler walks `item.settlementGoods` twice. The first pass sets `serviceBeforePhotographInfoContentBean` and `goodSystemService` on the goods entry whose `id` equals `goodId`. It marks `isServiceSet` and breaks out of the inner loop on the first match. The second pass, guarded by `freightInsuranceBean!!.site.contains("mercari")`, creates a `SettlementGoodGuaranteeBean` for the matching entry, sets its site, and puts "site" into the bundle. When the user's idcard status is 1 it copies the id, name and info from `currentFreightInsuranceItemBean` and flips `guarantee` to true. Otherwise it shows the real-name toast. In both passes the outer variable is `obj` and the inner one is `bean0`. Those names hide the fact that the outer element is a settlement group and the inner one is a single good.

The problem is only readability. Nothing is broken. The nesting is four or five levels deep, and the names give no hint which level you are on. That is also why the comments about the break and the early exit are needed at all. Renaming the outer variable to `settlementGood` and the inner one to `good` lets the code explain itself. For the bargain args, the `let` lambda takes an explicit `it0` even though it is the only parameter. The plain `it` is clearer, and `it` is no longer shadowed anywhere in that expression, because the `takeIf` lambda has already closed.

I'm keeping the loop structure exactly as it is. It's tempting to swap the nested for/break for `flatMap`/`firstOrNull` or a small helper that finds the good by id. But that would change control flow. The break only leaves the inner loop, so every settlement group is still visited, and a good with the same id in a second group would still be updated. A `firstOrNull` over everything would quietly drop that. The guarantee pass has no break at all and also returns early from the callback on the toast path. Restructuring risks altering which entries are touched, and this should stay a pure rename.

The edge cases to watch are shadowing and name clashes. I need to make sure `good` and `settlementGood` don't collide with any property or local already in scope in this method, so that no reference silently binds to something else. That still needs a check against the surrounding code. The rename must also cover every use inside both loops, including the four `goodGuarantee!!` assignments in the idcard branch. Nothing outside these blocks refers to the loop variables, so no other file is affected.

Since behaviour is unchanged, existing tests are the safety net. If I add anything, it should pin down the current behaviour. A good matching `goodId` gets the service key string. With a mercari site it gets a guarantee with `guarantee` true only for a verified user. And "guestbook_bargain_args" appears in the bundle only when `need_bargain` is "Y".